SlideImageView loads its note-slide button image through a bare integer resource ID, both for the thumbnail bitmap and for the portrait button background. These magic numbers are unreadable and break silently whenever the resource table is regenerated. The image should be referenced by its named generated resource so the code stays readable and resilient to rebuilds.

Right now the SlideImageView constructor decodes the thumbnail with BitmapFactory.decodeResource using the literal 2130838368. bindPresentation passes that same literal to imageButton.setBackgroundResource when the presentation is portrait. Nothing in the code says which drawable the number is, and if resource IDs are reassigned the number could quietly point at some other image. The fix is to import cn.norvavio.moffice.R and use R.drawable.ppt_note_slide_button in both places. The alternative, a local named constant holding the raw value, would still go stale when IDs move, so it isn't worth doing. Behaviour should not change. The portrait branch still sizes the button from the thumbnail's width and height, and the rotated drawable built by BitmapUtils.toRotatedDrawable is still the landscape background.

Other classes in the presentation UI get the same treatment, such as PresentationEditPanel, EditToolbar, SlideMenuListener and ItalicToggleUpdater. The resource definitions have to declare ppt_note_slide_button so that R provides it. I still need to check that the name maps to the image the old ID loaded. A check that it compiles and that the note-slide button still renders in both orientations is enough.